Outgoing image messages that have no local file path crash the right-side chat image cell while it binds. This happens, for example, with images that come back from the server with only a content URL. Such messages should show their image from the URL instead of crashing the chat list.

Right now `ChatRightImageCell.bind` takes `message.localPath` and calls `new File(filePath).exists()` on it directly. The existing comment even warns that `localPath` must be non-null, because `new File(null)` throws a NullPointerException. That assumption doesn't hold. `ChatMessage.localPath` is a plain public String, and a message built only from a server URL probably never sets it. When it is null, bind throws before it ever reaches the branch that loads the content URL. The fix is to check for null before touching `File`. A null path then goes the same way as a missing file: decoding from disk is skipped and the content URL is loaded. That matches the way `BigPhotoDialog` already guards the same field. I'll rewrite the comment so it no longer claims the path is non-null.

The class implements `OnClickListener` and `OnLongClickListener`, so the explicit `View.OnClickListener` and `View.OnLongClickListener` imports belong here too. A test should bind a message with a null `localPath` and check that nothing throws and that the URL path is taken. It should also bind a path to a file that doesn't exist and check the same thing, and bind an existing file and check it is decoded from disk.